In Recorded.write, the scratch variables temp1 and temp2 give no hint of their role in the high-score insertion logic. That makes the ranking comparison hard to read and review. Rename them so the code says what they hold, with no change in behaviour.

The write method scans the incoming str with a loop. The loop counter, temp1, walks every character, and temp2 keeps the index of the last space it finds, starting from -1. The substring after that index is parsed as the new score and compared with each stored Score to pick the insertion location. The names hide this, so a reader has to trace the loop to see that temp2 means "last space". I'll rename temp1 to pos and temp2 to lastSpace, in the declaration and at every use, and keep the loop and comparison exactly as they are.

Pure renames keep the risk low. I'm not touching the edge cases: if str has no space, lastSpace stays -1 and the whole string gets parsed. Since only local names change, no other code needs updating. Any existing test of score ordering should pass unchanged, including for strings without a space.